When a case's state is rebuilt while the observation entry sheet is open, the sheet keeps showing as open but loses its preset observation time and open token. The user's in-progress entry context should survive a rebuild, like other view choices do.

Right now, in `CaseDetailViewModel`, the rebuild takes the new partogram state and the reloaded notes and carries over some of the user's view choices from the current state: `isEntrySheetOpen`, `showClassicCurveOverlay`, `showAllMatrixColumns` and `visualMode`. The two other entry-sheet fields do not carry over. `entryPresetObservedAt` is passed as null and `entryOpenToken` as `0L`, and the default mask handed to `PartogramUiState.copyWith$default` also treats those slots as defaulted. So a sheet that stays open after a rebuild probably loses its preset time. It may also reset if the token is what keys the sheet's form.

I will pass both values through from the current state next to `isEntrySheetOpen` and adjust the mask so those arguments are actually used. I prefer this to restoring them in a second update: it keeps the rebuild to a single atomic `update`. If the sheet is closed, the carried values are probably just ignored. That is worth a check. A test should open the entry sheet with a preset and force a rebuild. It should then assert that the preset and token are unchanged and the sheet is still open.